Two path-handling bugs in DnFileUtils need fixing. Splitting a path into name and extension treats a dot in a parent directory, or a leading dot in the file name, as the extension separator. Renaming a file records the new path on the item even when the rename fails, so the item's path no longer matches the disk.

In the split routine, extPos comes from filepath.lastIndexOf('.'). Only a dot at index 0 is excluded, so a path like a/b.c/file gets the suffix ".c/file". A hidden file such as dir/.hidden also gets split, because its dot is not at index 0. I'll instead require extPos to be greater than lastIndexOf(File.separatorChar) + 1. That excludes dots inside directory names and a dot that starts the last name segment. It also still covers a bare ".hidden", since lastIndexOf returns -1 and the bound becomes 0. Using File.separatorChar matches the platform separator. Paths built with a different separator would still misbehave, and that is probably worth checking.

In the rename method, renameTo's result is logged and returned, but setFilepath(newFilepath) runs no matter what the result is. I'll call it only when result is true. Callers that relied on the path changing after a failed rename probably need a look. Tests should cover a dotted directory with an extensionless file, dir/.hidden, normal name.ext, and a failed rename that leaves getFilepath unchanged.